The plant entity, like the animal, user and patrol-flag entities, exposes its properties with capitalised names such as Id, Name, NationPLevel and IUCN. This goes against Kotlin naming conventions, reads like type names at call sites, triggers lint warnings, and is inconsistent with the rest of the code. The properties should follow lower camel case across these model classes. Nothing visible should change: parcelling must stay compatible, the protection-level text must stay identical, and data coming from the server must still fill every field.

BasePlant is a data class whose twelve constructor properties all start with a capital letter, from Id through IUCN. Its writeToParcel writes them in a fixed order: strings directly, CodeLevel as an Int, and each nullable Int (OrderId, NationPLevel, ProvincePLevel) as a 0 flag, or a 1 flag followed by the value. getPLevelStr prefers a positive national level over a positive provincial one, turns 1 to 4 into Chinese numerals, prints larger values as digits, and falls back to "无等级". The only issue is naming. These are properties, and Kotlin expects lowerCamelCase, so I am renaming each one by lowercasing its first letter. That gives id, name, latinName and so on, and also pYName, firstPYName and iUCN.

Those last names are awkward. I am still using the mechanical rule rather than inventing nicer ones like pinyinName or iucn, because it keeps the mapping to the server's JSON keys obvious and matches what I am doing in BaseAnimal. The bodies of writeToParcel and getPLevelStr only swap identifiers. Write order, null flags and the level strings stay exactly as they are, so parcels stay compatible and output is unchanged.

The real risk lies outside this file. PatrolTrailFlag and UserInfo get @SerializedName annotations that keep the original JSON keys. BasePlant and BaseAnimal get none in these edits, so I still need to check how plant and animal records are deserialised. If Gson maps them by field name, fields like Id and Name would come back null after the rename, and I would need the same annotations or a naming policy. The companion CREATOR probably builds the object from parcel reads. If it uses named arguments it has to follow the rename; if positional, the order already matches. Every caller reading .Name, .LatinName, .IUCN and similar on plants and animals must be updated, including adapters and any data-binding layouts that refer to these properties.

A test should parcel a BasePlant with a mix of null and non-null OrderId, NationPLevel and ProvincePLevel, read it back, and check equality. It should cover getPLevelStr for national 1, provincial 7 (expecting "省级7级"), zero or negative values on both, and both null. It should also deserialise a sample JSON record with the server's capitalised keys and confirm every field is filled.